The consent module's lazy creation isn't safe when two threads race on first use. Each caller can build its own module, and a reader outside the lock can briefly get a module whose consent service isn't attached yet. Callers should always get one shared module with its service already set.

Today the creation path reads getInstanceOrNull() outside the lock, and once inside synchronized it builds a ConsentModule unconditionally. It assigns instance, then attaches seConsentService through getInstanceOrNull()!!. If two threads both see null, each constructs a module and the second overwrites the first, so the first caller may be holding a different object. Worse, instance is published before the service is set, so a thread taking the fast path outside the lock can see a module with no service, which the existing comment already admits.

I'll make it proper double-checked creation. Re-read getInstanceOrNull() under the lock, and only if that's still null construct the module, set the service on the new object, and then assign instance. Publishing last is the whole point, so reordering is enough here; I don't need to rework the fast path. The same pattern applies to the barcode, privacy notice and licenses viewer modules. ConsentFacade.getConfigName and the feedback logging should stop forcing non-null. A test should race two first callers and assert they get the same instance with a service attached.